The certificate-info code names the unified social credit code value `uehvcode` in several places, and the related extension value `Jmtbcode`. These names are unclear to anyone reading it. Rename them to descriptive names. The stored preference key and the displayed output must stay exactly as they are.

In this file, the list builder reads the value stored under the preference key "uehvcode" into a local called `uehvcode`. It then shows that value under the label "社会统一信用代码：". In the presenter, the same value comes from certificate extension 1.2.156.10260.4.1.4. Next to it, a `Jmtbcode` is read from 1.2.86.11.7.14, and that name is unclear to me. Neither name says what it holds, so I'm renaming the locals to `creditCode` and `jtIdCode`.

I'm keeping the preference key string "uehvcode" unchanged. Renaming the key would break values that are already saved on devices, and it would need a migration that this cleanup doesn't justify. So the rename covers local variables only, in this file and in the presenter's two certificate-reading methods and its signing path. In all of them the put and get still use "uehvcode". A quick check, probably by hand, should confirm that the credit code still shows under its label after a certificate is read.